Download IDs are handled as long in the live, Xdf and section download callbacks, while the download layer is moving to int task IDs. Every place that cancels a replay download should use the same int ID. Cancelling should then reach exactly the task that was started, with no conversions between the two types.

Each cancel path looks up the section's records with DownloadDatabaseUtils.findSectionDownloads and picks the record at the given index. It then reads getDownloadId() into a long local and passes that to DownloadUiHelper.cancelTask. The ID type is probably being narrowed to int across the download layer, in the bean getter, in cancelTask and in whatever engine hands out task IDs. Once that happens, these long locals either stop compiling or hide a mismatch. I could cast at each call site instead, but that spreads narrowing conversions around and hides the real type. Declaring the locals as int keeps every callback, including LiveDownloadCallback and XdfDownloadCallback, in step with the getter.

I still need to check how DownLoadDBBean persists the ID. Any stored value outside the int range would need migration or handling. The index-based lookup itself stays as it is. A test should show that cancelling a given replay passes exactly the stored ID to cancelTask for all three callbacks.